The class that stores the info-on-call settings (enable toggle, display duration, screen position) is called ScreenLayoutHelper. It does no layout work, so the name misleads readers. The class should carry a name that says what it holds, and every caller should use it.

Right now InfoOnCallActivity reads the position index and the auto-close duration through ScreenLayoutHelper. SettingActivity and CallStateListener go through that class for the same preferences, and so does the test. The class wraps SharedPreferences stored under the "InfoOnCall" file, and setToggleEnabled also starts or stops the service. Its private constant for that file name is called TAG, which reads like a log tag. I'm renaming the class to InfoOnCallPrefs, which matches the existing CallerNamePrefs convention, and TAG to PREFS_NAME. A deprecated alias or a thin wrapper would keep the misleading name alive, so I'm not doing either.

Stored data must not move. The value stays "InfoOnCall", and the keys and defaults stay unchanged, so existing users keep their settings. Every reference has to be updated: the import in CallStateListener, the SettingActivity calls and Javadoc, this activity, and the tests. Any other references elsewhere still need a search. The existing tests should still pass with only the name changed, including the ones for the toggle state and for an empty duration keeping 7.